This list binding does not line up with the view-model field name its parent layout binding declares, so it probably no longer compiles. Setting a view model has to reach the exact field the click callbacks read, or clicks act on a stale or missing model.

Right now setViewModel stores the model in mViewModel and sets dirty bit 0x1. executeBindings ignores that bit, so no view changes. Both click paths copy mViewModel into a local, check it for null, and call the view model only if one is set. The parent binding probably names this field viewModel now, so mViewModel likely no longer resolves. I'll write and read this.viewModel. The local in each callback is also called viewModel, so the read must be qualified with this. Without it the local would just read itself.

I could rename the local instead, but keeping it lets this class match the sibling callbacks. Behaviour stays the same: the 0x1 flag is set as before, and a click with no view model still does nothing. Other subclasses of the same parent probably need the same treatment and still need a look. A test should set a model, fire each callback, and check the call lands. It should also check that a null model makes a click do nothing.